The featured-publications thumbnail adapter still takes the old app.rx DisposableBag for its subscription. NewspaperItem, which it extends, and the surrounding section and row views work with RxJava's CompositeDisposable. The featured adapter should accept that same subscription type so it can share the section's subscription and build cleanly again.

FeaturedThumbnailAdapter is a thin subclass of NewspaperItem. Its constructor takes a baseUrl, a page size and a DisposableBag. It forwards them to the super constructor with carousel on, Featured filter mode, a null argument and 96. NewspaperItem and its overloads take io.reactivex CompositeDisposable, and so do the views that create adapters. That means the DisposableBag parameter no longer matches what the super call expects, and callers holding a CompositeDisposable cannot pass theirs in. The fix is to change the parameter type and the import. The super call with its fixed arguments stays as it is.

I am not wrapping or converting between the two types. The rest of the code now treats the subscription as a reusable CompositeDisposable that is cleared rather than disposed. I still need to look for any remaining callers that pass a DisposableBag into this constructor. A compile check plus a test that the adapter reports Featured mode and uses the shared subscription would pin this down.